SNMP table value handlers cannot make single reads or writes through their requester when it is an SNMP requester. They only see it through the generic table-requester type. Handlers need direct, typed access to the SNMP requester so subclasses can issue individual SNMP get/set operations without casting each time.

SnmpTableValueHandler extends AbstractTableValueHandler, which receives a TableValueRequester<T_IMPL> through setRequester. The handler keeps origValueTable and other state, but nothing gives it a typed view of the requester as an SnmpTableValueRequester. Any subclass that wants single-value SNMP reads or writes would have to cast at every call site and guard against other requester kinds. I will override setRequester, call super first so the base class keeps its own reference, and then cache a protected SnmpTableValueRequester<?> field. The field is set only when the requester is an instance of that class. Otherwise it is null, and that includes a null requester.

Caching at set time is better than a getter that casts on every call. It keeps one place responsible for the type check, and the field stays in sync whenever the requester is replaced. I use the wildcard because the requester's own type parameter need not match T_IMPL here. Callers must treat null as "no SNMP requester". A test should set an SNMP requester and check the field is populated. It should then set a non-SNMP requester or null and check the field resets to null.